The `ResultCallback` interface no longer sits as its own top-level type in `logic.base.in`; it is now nested in a `ResultCallbacks` holder. Callers that still import the old top-level name stop compiling. Every caller needs to reference the nested type so the app builds again.

This activity imports `com.dortefen.crm.qudao.logic.base.in.ResultCallback` as a top-level type. That type now lives inside `ResultCallbacks`, so the old import cannot resolve. The new `MyRecordListFragment` already implements `ResultCallbacks.ResultCallback`, and its `onResult(int eventtype, int status, Object result)` signature suggests the nested interface keeps the same callback shape.

The smallest fix is to import the nested type directly as `ResultCallbacks.ResultCallback`. The simple name `ResultCallback` then keeps working everywhere in the file, and no usage site needs to change. Importing only the outer `ResultCallbacks` would force every reference to be qualified, which adds churn for nothing. The same one-line import fix is needed in the other activities and fragments that use the callback.

It is probably worth checking the rest of the project for any lingering imports of the old path. Those would surface as compile errors.

There is no behaviour to test here. A clean compile of the module is the check that matters.